A level file on the shared card that holds something other than a level should simply not load: asking for that level should give nothing back, the same as a missing file. Today the loader reads whatever object the file holds and assumes it is a level.

Right now loadLevelFromFile opens the .abdlevel file, reads one object with a plain ObjectInputStream and casts it to Level. The card is shared, so any app or user can leave a file with that name in the level folder. If it holds some other serialized object, the cast probably fails with a ClassCastException that the IOException handler does not catch. Every class named in the stream also gets resolved and built before the cast is reached. I could catch the cast failure after reading, but that still reads an arbitrary object first. Instead, I want the stream to accept only what a level holds: Level, Platform, Bonus and their arrays. Any other class throws InvalidClassException. That is an IOException, so the existing handler returns null.

I also close the file streams in finally blocks in both save and load, so a failed read does not leave the file open. The test writes an ArrayList<String> to 5.abdlevel in the abductionfiles folder and checks that loadLevelFromFile(5) returns null and does not throw.